When the record-to-SD-card detection query fails, the "detect failed" toast is raised directly from the storage query's callback thread. That thread is not the UI thread, so the toast can misbehave or crash. The failure message should be shown from the UI side instead.

Right now StorageQueryCallback builds message 3 and sends it to owner.handler. Then, when checkSuccess is false, it calls SystemUtils.showShortToast with update_recordto_detect_failed right there in the callback. The comment in the code already says this runs on the callback's thread, not the handler's. Showing a toast from a worker thread with no Looper is a known way to get an exception, or to have nothing appear. RecordDetectHandler already takes the failure branch for message 3. In that branch it calls onFinished, disables sdcardLayout and unchecks recordToSdcardToggle.

I could wrap the toast in a post to the main looper. But the handler already runs the UI cleanup for failure, so the toast belongs next to it. That keeps all of the failure UI in one place. I will move the call into that branch and bring the SystemUtils and Res imports with it. The callback then only packs the data and sends it. A test should run a failing query and check that the toast appears once, on the main thread, together with the toggle being unchecked.